The Library tab in the bottom navigation of the main screen does nothing today. Tapping it opens no library page, and the floating action button offers no create options there. Users need the tab to open the library, with its pages for the chosen grade and subject. On that tab the fab should open the library's create sheet (folder, topic, question), as it already does on the Activity and Classroom tabs.

MainActivity chooses what a bottom tab shows through two helpers. `tabFragment(itemId)` maps `nav_activity` to the admin or teacher activity fragment and `nav_classroom` to `ClassRoomFragment`. Every other id falls through to null. `fabSheet(itemId)` likewise returns `BSActivityOption` or `BSMaterialOptionForTeach` (the latter unless the role is Parent) and null otherwise. `nav_library` is in neither, so selecting it probably leaves the container unchanged and the fab without a sheet. The library screens already exist as `LibraryFragment` and `BSLibraryOption`, so what is missing is the wiring. I'll add a `nav_library` branch to each `when` and import the two classes. I keep the existing pattern rather than adding separate click handling. I'm not limiting the sheet by role; whether Parents should see it still needs a look.

Tests should pin down both paths. Tapping "Library" should put a `LibraryFragment` in `fragment_container` with the Folders, Topics, Questions and Overview tabs, and those pages should load for the chosen grade and subject. Tapping the fab should show `BSLibraryOption`, whose Folder, Topic and Question entries open the add-folder sheet, the topic list and `AddQuestionActivity`. Existing folder tests can then open the library through the real tab and fab instead of building fragments directly.